The PLC service types are written as bare numbers (17, 18, 19, 0x11–0x13) in the tasks, payload parsing, handler dispatch and service manager. This makes the code hard to read and easy to get out of sync. Each service type should be referred to by one shared, named definition.

In ClientObtainDeviceTypeTask the constructor calls PlcPayload.parse(19, payload.getData()). The 19 means the app-to-net service type, but nothing says so. The same value appears as 19 in other tasks and in PlcPayload's switch, and as 0x13 in PlcService and ServiceManager. Transparent and app-to-app are handled the same way with 17/0x11 and 18/0x12. One typo in any of these places would quietly send a payload to the wrong body parser, or to the default branch.

I'll refer to the named constants in IServiceType (PLC_TRANSPARENT, PLC_APP2APP, PLC_APP2NET) everywhere. I'm not adding a per-class constant or an enum, because the values are used as switch case labels, so they have to be compile-time int constants. Here I only need the import and PLC_APP2NET. The values must stay identical to the current literals, so behaviour does not change. A test should check that parsing with the app-to-net type still yields a NetBody.